On the leave detail screen, reached from the teacher's leave statistics report, tapping the tab titles "学生请假数据明细" and "教师请假数据明细" does not turn the pager to that page; the tap probably even crashes the screen. Tapping a tab should move to its page, so teachers can reach the pupils' details and come back for the export. The teacher leave test should cover this.

In LeaveDetailActivity the navigator's title views are built inside an apply block, and their click listener calls findViewById for R.id.view_pager without qualifying it. Within that scope the call probably resolves to the title view's own findViewById, which searches only that view's subtree, finds nothing, and calls setCurrentItem on null, so a tab tap does not reach the pager. I qualify the receiver as this@LeaveDetailActivity so the lookup searches the activity's layout. Capturing the pager in a local when the adapter is set up would also work, but qualifying the call leaves the rest of the indicator code as it is.

In TeacherLeaveTest, after opening the detail screen, I tap the pupils' tab by its text and wait until the pager's current item is 1, then tap the teachers' tab and wait for 0. This also leaves the export on the teachers' page, where the test already expects it. For these taps to land, two other things need care. The attendance menu only takes taps once its loading, the master's rights, is over, so I wait on ModuleEntry.waitForCalls first. And Finger.tap should let a frame pass before it checks the view's size, because a layout requested after an answer arrives may not be done yet. Otherwise a freshly shown view can still report zero width.